The podcast episode screens route their action bar setup, title lookup, shared options menu and default menu handling through a general-purpose helper whose name no longer describes its job. The helper is being renamed to a name about the action bar. Until every episode screen points at the new name, the project does not build. This screen needs to follow the rename and keep its behaviour exactly: the same action bar title, menu items and item handling, and the same analytics label.

Right now this episode activity calls the static helper `ActivityHelper` in eight places. `onCreate` looks up `themeId` with `indexOfActivity` only while it is still -1. It then calls `setupActionBar` on the support action bar. It calls `getActivityTitle` and `setActionBarTitle` when `themeId >= 0`, and falls back to `getString(R.string.app_name)` otherwise. `onCreateOptionsMenu` ends with `inflateOptionsMenu`. The default branch of `onOptionsItemSelected` asks `handleOptionsItem` before `super`. The track-display path also builds the analytics category as "Podcast (" + title + ")" from `getActivityTitle`. The helper's name is changing to `ActionBarHelper`, so each of these calls must point at it or the class stops compiling.

I am keeping this a plain rename of the call target. The arguments, the order of calls and the control flow all stay as they are. The code has some odd spots: the results of `getActivityTitle` and `getString` are thrown away before `setActionBarTitle`, and it has empty else blocks. I leave them alone, because changing them would be a separate behaviour change and does not belong in a rename. I keep the method names used here, `indexOfActivity` and the others. The sibling activities call the lookup under different names, for example `getActivityIndex` in Podcast2997, so I still need to check that `ActionBarHelper` exposes every name that its callers use. The comment in the default menu branch still mentions ActivityHelper and probably should be updated to match.

The other episode activities and any remaining callers in the project have to move in the same step. Any leftover reference breaks the build. A test should confirm three things. First, the action bar title still comes from the theme index when it is 0 or greater, and from the app name when it is negative. Second, the shared menu items are still inflated, and unhandled items still go to the helper before `super`. Third, the analytics category string is unchanged.